The DI factories in it.telberio.news.data.di, such as the one that builds PostalCodeLookupApi from LatAndLonToPostalCodeService and ApiNewsEndpointConfiguration, depend on types with unclear names. They implement one, take their inputs as another, and null-check the module result through a third. Their comments even point readers at "b_2.q". The factories should be written against the standard injection provider type and the DI framework's own factory and null-check helpers. Anyone reading or wiring them could then tell what each piece means, and the factories would fit the rest of the graph.

Today DataModule_ProvidesLatAndLonToPostalCodeRepositoryFactory implements c_2 of PostalCodeLookupApi. It holds its two inputs as a_2 of LatAndLonToPostalCodeService and a_2 of ApiNewsEndpointConfiguration, and the constructor and create only store those references. The static providesLatAndLonToPostalCodeRepository calls module.providesLatAndLonToPostalCodeRepository, passes the result to b_2.q and returns it. The class comment says nothing is cached, so each get() resolves both inputs again. The trouble is that a_2, c_2 and b_2.q say nothing about what they are. From their use, a_2 looks like a provider of a value and c_2 like the factory contract. b_2.q looks like a null guard on a module return value, but I still need to confirm what b_2.q does before I treat it as one. The sibling factories in this package have the same pattern.

I want to use javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. The structure stays as it is: same fields, same constructor and create, and the static method that get() delegates to. Only the types and the guard call change. I also update the comment that names "b_2.q" so it names the real check. I could leave the odd types in place and just document them, or put adapters around them, but either way readers would still need a mapping in their heads and the framework's own types would still sit outside the graph. Since the factories already follow the framework's generated shape, the plain swap is the smallest and clearest change.

The risky part is behaviour. If b_2.q does anything other than reject a null @Provides result, for example if it allows null or throws a different exception, then checkNotNullFromProvides changes what callers see. That needs checking. The constructor has to stay lazy: it must not call either provider. I also need to check that Factory extends the Provider type used here, so one factory can still be passed where another expects a Provider. This class changes together with the NotiziaLocal, NewsAffiliation and JsonGeolocationWebService factories. The component code that calls create(...) probably passes a_2 instances and has to switch to the new types too. I'll search for any remaining a_2, c_2 or b_2 references in the package.

A test should build the factory through create with stub Providers and assert that neither provider is called at construction. It should call get() twice and check that both providers and the module are asked each time. It should check that the static providesLatAndLonToPostalCodeRepository returns exactly what the module returned, and that a module returning null raises a NullPointerException instead of handing null onward.